When the order summary screen works out which flow it belongs to, it treats the plain shop landing entry on the back stack the same as the common shop landing entry. Only the common shop landing should count as the shop common model, so that the back-navigation pops the landing screen that is actually on the stack.

Right now getFlowName in XUPOrderSummaryScreenFragment resets isTorneRioLines and isShopCommonModel. It then walks the fragment manager's back stack from index o0() - 1 down to 1, so index 0 is skipped. Each entry's name is compared case-insensitively. A "shopLandingScreen" entry and a "commonShopLandingScreen" entry both set isShopCommonModel. That merges two different flows. When only the plain shop landing is present, the fragment still believes it is in the common model. The navigation that depends on that flag probably then targets the common landing, which is not on the stack.

The fix is to stop the "shopLandingScreen" name from setting isShopCommonModel and keep only the "commonShopLandingScreen" check. I could add a separate flag for the plain landing, but nothing here seems to need one. Dropping the check is the smallest correct change. I also update the Javadoc, which currently says both names set the same flag. The xupLineListScreen check and the skipping of index 0 stay unchanged. Whoever consumes isShopCommonModel still needs a look to confirm the plain-landing path is handled when the flag is false. A test should build stacks containing each landing name, plus one at index 0 only, and assert the flag for each.